The slide auto-advance in the cast service relies on a class called l_2. It lives in the androidx.emoji2.text package, even though it has nothing to do with emoji and belongs to this app. Anyone reading the pause handling or the auto-play scheduling cannot tell from the field or class name what is being posted and cancelled. The runnable that moves to the next image should have a name that says what it does and should sit in the app's own package, while pausing and auto-advance behave exactly as they do now.

Right now LocalCastService keeps a static field, progressUpdater, of type l_2, which it imports from androidx.emoji2.text. In scheduleAutoPlay, for an image item with a delay above 0, it clears every pending callback on the shared handler (but only when progressUpdater is already set). It then builds new l_2(context, 2) and posts it after castTime * 1000L. The pause branch of the media-session callback removes that same runnable. Judging by its doc, the runnable moves the queue to the next item, wrapping back to the first after the last, and sends the "receive_cast_actions" broadcast. Both the name progressUpdater and the emoji package mislead the reader: this runnable advances slides, it does not update progress.

I am moving the class into app.is_my.easycast.notification as NextSlideTask and renaming the field to nextSlideTask. Since it is a runnable for the next slide, that name fits better than a general "progress" name. The constructor and the actionType value of 2 stay the same. The emoji2 import goes away, and there is probably an import of the new package to add. The guard before removeCallbacksAndMessages(null), the handler null checks, the multiplication into a long, and the pause path all keep their current logic. Only the identifiers change, plus the Javadoc sentence that names the posted class.

Anything else that refers to l_2 or LocalCastService.progressUpdater still needs a look. MainActivity or other screens may cancel the task as well, and a leftover reference would break the build. A test should check that scheduling an image item with a positive delay posts exactly one NextSlideTask. Scheduling again should replace the queued one, and pausing should remove it.